When the side menu's notification channels request completes, the callback pushes a refresh straight into the UI through the refresh handler. The groups callback does the same by detaching the handler. Both callbacks should instead schedule their next channels or groups refresh, so updates keep arriving periodically.

Right now SideNotificationsChannelsCallback.send passes every response to notifications.handleChannels. When a completion arrives, it clears channelsRequest, logs, and calls refreshHandler.onShow(). The groups callback ends differently: it calls refreshHandler.detach(). Neither one arranges a follow-up fetch. The two paths also use the refresh handler inconsistently, so whether data ever refreshes again probably depends on UI lifecycle calls that happen somewhere else. What I want is for each completion to schedule its own next refresh: scheduleChannelsRefresh for channels and scheduleGroupsRefresh for groups. I'm also routing result handling through static SideNotifications.handleChannelsResult and handleGroupsResult so both callbacks follow the same shape.

Clearing channelsRequest before scheduling is correct, because a scheduled refresh can then start a new request without finding a stale slot. The order matters on the groups side too. There the slot is cleared, then startGroupEntries runs, then the refresh is scheduled. The old comment that says the handler "is shown" needs updating. The scheduling methods on the refresh handler still need a look, to confirm they exist and don't double-schedule. A test should check that a completion clears the request and schedules exactly one refresh, and that a response without a completion schedules none.